The editor's magic pen panel needs dependable coverage for how it shows the store's pens. Pens the server lists under one category, even when they are interleaved with other categories, should appear together under a single tab, and tabs should follow the order in which the server first names each category. A pen with no cover image, not yet on the device, should still download its material when tapped. A pen with an empty name should still be listed. Each test should also start like a freshly launched app, so a pens' list cached by an earlier test cannot hide these cases.

Today the only test here builds its own MockWebServer inline. Its dispatcher answers requests whose `module` query parameter is "magic" with the fixed `PENS` body and returns 404 for everything else, then points `server_config.base_url` at the server. That setup can serve only one list. It cannot point a pen's material at the same server, and it does not record what was requested, so it cannot show that tapping a pen fetched anything. The test already closes its activity controller.

A deeper problem is shared state. `MagicBeanManager` and `MaterialStoreManager` are singletons that outlive a test. Once one test loads the pens' list, the next test probably gets the cached list and never asks its own server, so new tests with different lists would check stale data. I'll add a `@Before` that calls `MagicBeanManager.getInstance().clearCache()` and `MaterialStoreManager.getInstance().release()`, so every test begins with no list, as a newly started app does.

Next, I'll move the server setup into a `serve(pens, asked)` helper. It records every request path into `asked`. It also replaces the placeholder "SERVER" in the body with `server.url("")`, which is needed because a material's URL must name the server's own address, and that address is only known once the server has started. Because that URL ends in a slash, "SERVER7001.zip" becomes a request for "/7001.zip". Tests that do not download anything use 127.0.0.1:1 for material URLs, so a fetch that slips through fails quickly instead of quietly succeeding. A `penNames` helper reads `tv_magic_paint_name` from the first few rows, in order, so list contents can be compared as plain strings. I considered adding more fixed constants alongside `PENS`, but building entries with a small `entry(id, name, category, material)` helper keeps each case readable. The category goes inside the escaped `description` JSON, and each entry has one "material" content and no "show" content, which means no cover.

Three behaviours need pinning down. First, grouping: with the server order Glow/Light, Blaze/Fire, Beam/Light, the rows must read Glow, Beam, Blaze, and the `titleList` tabs must read Light, Fire, each category once in order of first appearance. Second, a pen without a cover that is not on the device: after `HomeScreens.device()` sets up the downloader's providers and free space, a click on `rl_magic_paint` must lead to a request for "/7001.zip". The server records requests on its own thread while the test polls, so that `asked` list must be synchronized. Third, a pen whose name is "" must still produce a row, giving Glow followed by an empty string.

Edge cases I want the production side to handle are a category that reappears after another category, which must not create a second tab, and the missing cover, which probably tripped the tap path before. The rows are tapped while the first-run guide may still be showing. The existing test already taps past it for the paid pen, so the no-cover pen's row should behave the same way.

The panel's grouping, tap-to-download and name handling in the magic module still need a look, and they may need fixing for these tests to pass. On the test side, every test, including the existing one, will pause, stop and destroy its controller, then clear the base URL property and shut the server down in `finally`, so no activity or server carries over into the next test.